The Bluetooth LE job tests, starting with LocationTransferJobTest, probably fail or behave differently under Robolectric because the simulated device does not report Bluetooth LE support. The tests should run on an environment that reports BLE, so they exercise the real job logic rather than an unsupported-device path.

Today the test setup grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION, creates a BleCamera that is powered on and paired, and runs the location transfer job. It never tells the PackageManager that the device has Bluetooth LE. The production code probably checks FEATURE_BLUETOOTH_LE before it scans or connects, so under Robolectric, where the feature is off by default, the job likely takes an early exit. That would make the test pass or fail for the wrong reason.

I will declare the feature through the shadow PackageManager in the test setup, next to the permission grants, and leave the production check alone, since real devices without BLE should still be handled. PowerOnOffJobTest and PairingJobTest have the same setup and need the same line. The test should then show the transfer actually taking place, not being skipped.